When a new anonymous session is stored, the auth handler cancels more than its own scheduled renewal. Explicit refresh requests still queued from callers are dropped, so their callbacks never fire and those callers hang. Storing a session should cancel only the pending renewal. Callers should also be able to force a fresh session even when a cached one exists.

Right now the periodic renewal and caller-driven refreshes share the MSG_REFRESH code. The renewal is posted with no obj, while queued caller requests carry their AnonAuthCallback as obj. When a session is stored, removeMessages(MSG_REFRESH, null) runs, and a null object matches every message with that code. So any caller refresh still waiting in the queue is removed along with the old renewal, and its callback never hears back. I am giving the scheduled renewal its own code, MSG_RENEW. Storing a session then removes only MSG_RENEW and reschedules it from getExpiresAtMs() minus REFRESH_MARGIN_MS. handleMessage has to accept both codes. A renewal message has a null callback, so I still need to check that the refresh path allows that.

In DefaultAdRemoteService, initializeUserSession currently returns any cached session. It should call refreshNow whenever the listener asks for a forced refresh, so the listener interface and its implementers need updating too. A test should queue a caller refresh, deliver a session before that refresh runs, and check that the caller's callback still gets a result. It should also check that repeated session updates leave only one renewal pending.